The couple-dress editor has several rough edges. Sharing a finished picture sends a plain file path, which other apps on newer Android versions can't open and which can crash the share. Picking a gallery image that can't be decoded crashes the screen. A failed save still reports success, sends the user home and discards the edit. Reopening the editor can also repeat the built-in icon list. The editor should share through a link other apps can read, warn when a picked image is missing, and keep the user on the screen with a message when saving fails.

Today the share path builds an ACTION_SEND intent with only FLAG_ACTIVITY_NEW_TASK and puts Uri.fromFile(sharefile) in EXTRA_STREAM. On modern Android, handing a file:// URI to another app is rejected outright or leaves the receiver unable to read the file. I want to pass a content URI from FileProvider.getUriForFile with the authority "com.fentario.coupledressphotosuit.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the folder sharefile lives in. I still need to check both. A test should pull the EXTRA_STREAM out of the chooser's inner intent, assert its scheme is "content", and decode it through the content resolver to confirm its width matches r2. FileProvider caches its roots statically. Robolectric gives each test its own storage folder, so the test helper that opens a new picture has to clear that cache first.

In the gallery result, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then calls getHeight on it and crashes. I return early with an "Image not found" toast instead of trying to recover, because nothing useful can be scaled. A test can feed a nonexistent file through the gallery path, check the toast, and then show that a real picture still works afterwards.

The save task has two problems. First, doInBackground calls getBitmapFromView on the capture layout, which draws views off the UI thread. I am moving that capture into onPreExecute, where the views are owned, and leaving only the file write in the background. The bitmap is held in a field, so doInBackground can keep using it unchanged. Second, the IOException catch only prints the stack trace. The method then returns "done" anyway, so onPostExecute always shows the success toast, starts MainActivity and finishes the activity. I make the catch return null. The finally block still closes fos, so the stream handling stays the same.

In onPostExecute, a null result hides the progress view, shows "Image not saved" and returns. The activity does not finish, no MainActivity launch happens, and the ad is not shown, so the user keeps the edit and can try again. I am updating the doc comment and the inline comment so they describe the success and failure paths as they now are. A better message based on the exception would be nicer, but a single toast is enough for now.

To test the failure path, I can create a plain file where the app folder should be. The directory cannot be made, so the write throws. The test then checks the toast, that the activity is not finishing, and that nothing new was started. After deleting that file, a second save should produce exactly one image in the folder.

Finally, onCreate appends the drawable ids to ICON without clearing it. ICON is probably a list that outlives a single activity instance, so each new launch stacks another copy of the icons. Clearing it before filling keeps the list the same size however many times the screen is opened.